The cartoon widget lives under the launcher's widget package, yet the anim parser, the cartoon JavaScript bridge and other consumers outside the launcher depend on it. It should live in a cartoon package of its own. Its callback interface should also get a clearer name than the bare `Cartoon`, which is easily confused with the view and its units.

Right now AnimParser imports CartoonView, its nested Cartoon interface and CartoonUnit from torsalor.up.widget. It keeps an ArrayList<Cartoon> of the cartoons it builds, and for a fixed image it creates an anonymous Cartoon whose getUnits returns one CartoonUnit. I am moving CartoonView to torsalor.cartoon, next to the TorsalorCartoon bridge that drives AnimParser, and renaming the nested interface to CartoonInterface. "Cartoon" reads like the whole animation rather than a supplier of frame units. I am leaving it nested rather than promoting it to a top-level type. That keeps the change to import and type-name edits and leaves getUnits(CartoonView) untouched.

In this parser that means new imports, changing mCartoons to ArrayList<CartoonInterface>, and changing the anonymous class. ScrollingCartoon also has to implement CartoonView.CartoonInterface, and the anim dialog's import needs updating. Any other users of the old path probably need a search too. The behaviour should not change, so the test is a build, plus opening a cartoon with a fixed image to check that it still renders.